On the authentication screen, a failed load of the connection list gives no feedback: a non-200 response or an empty body leaves the screen as it was and shows no error. Also, picking a menu item before the list has loaded, or after a reload that leaves fewer tabs, can break. Errors should be shown, and menu actions should be safe when no connection sits at the current page.

Right now onOptionsItemSelected calls tabAdapter.getConnection(page) straight away. A comment notes that this needs tabAdapter, which only a successful list response sets, and that page must be a valid index. Nothing checks either, so a menu tap before the first good response hits a null adapter. A tap after a reload that brings fewer connections than the old page index is out of range. I'll guard at the top: if tabAdapter is null or page >= tabAdapter.getCount(), hand off to super.onOptionsItemSelected. That also covers an empty list. The simpler fix of hiding menu items doesn't work, because items can still get dispatched and the page can go stale.

In the response callback, the new adapter starts on its first tab, but page keeps its old value. So I reset page to 0 right after setAdapter. For the error path, I add an else branch that calls App.showErrors(gson, response.errorBody()) and leaves the screen unchanged. Tests should check that an error response shows errors, that a menu tap before loading and after a shrinking reload is handled without a crash, and that actions after a reload act on the first connection.